The signed-in tabs test rule's teardown leaves an unfinished library index run queued in WorkManager. If that run finishes during a later test, it refreshes the Photos tab of an app that has already been torn down, which makes later tests flaky. Teardown should make sure no index work from this app outlives it.

Right now teardown waits up to 45 seconds for the children of the libraryIndexScheduler scope's job to go inactive. That stops scheduling from reaching the permission check of an app that is gone. Then it clears the session through AuthTokenStore. But the scheduler probably enqueues unique WorkManager work, and that work lives outside the coroutine scope. The index run it queued can still be pending or running after the scope is quiet, and if it ends in the gap before a later test, it touches this dead app's Photos tab. Waiting on the coroutine scope alone can't cover this. The queued work has to be handled directly.

I'll get WorkManager from the activity and call cancelUniqueWork with LibraryIndexScheduler.WORK_NAME, blocking on its result. That constant probably needs to be visible to tests, which is worth checking. Cancelling only asks the work to stop, so I'll also poll getWorkInfosForUniqueWork until every entry's state isFinished, using the same 45-second bound wrapped in runCatching so a timeout doesn't break teardown. All of this comes after the scheduling wait, so nothing re-enqueues after the cancel, and before clearSession. The thing to pin down is that a test following this rule never sees an index refresh from the previous app.